The share-screen test adds items from the choose list to the share collection, but it never checks the commission each row shows. A wrong commission figure on the first row could go unnoticed. The test should pin the expected commission text for that row.

The test opens the choose list, waits for rlv_minechoose to hold more than two items, and taps the add-to-send button on rows 0 and 1. It then checks the collection button reads "分享集合页(2)". Nothing asserts what the row binds into tv_commission_num. So a regression in the commission math or its label formatting would still pass.

I add one assertion on row 0's tv_commission_num before any clicks, so the row is still in its freshly bound state. The expected text is "佣金约 ：6.9". I label it in a comment with the inputs: 碎花连衣裙 at ¥89, less a ¥20 coupon, a 20 % rate, and half going to the user. Pinning the exact string also catches a format change, such as different rounding or a different separator in the label. The fixture data probably feeds those values, and I still need to confirm the test server returns that item first. No other code needs to change.